The bill details screen no longer builds. Its layout's view ids were renamed: the loading/empty/content status container and the record list now have different ids. The activity still reaches them through the old view-binding field names, `statusView` and `recyclerView`, which the generated binding probably no longer has. The activity should work against the layout as it is now and behave exactly as before: loading while the first request runs, an empty state for an empty first page, content otherwise, and the recharge total shown when it arrives.

The activity reaches the state container through viewBinding.statusView. It calls showLoading right after requesting page 1, and in getBillDetailList it calls showEmpty when page 1 comes back empty and showContent otherwise. getTotalRecharge also calls showContent. The record list is reached through viewBinding.recyclerView, which gets a LinearLayoutManager, a GridDividerDecoration and the BillDetailAdapter. Because the view-binding class generates its field names from the layout ids, renaming the ids to progressLayout and recordList leaves these references pointing at fields that probably no longer exist. That is the compile break.

I could rename the ids back in the XML. The neighbouring screens are being moved onto their new binding names in the same way, though: OrderAppealFragment, the FAQ and feedback list fragments, and both country selectors. So I'll follow the layout and change every statusView reference to progressLayout and every recyclerView reference to recordList. The calls, their arguments and their order stay the same. totalLayout and totalText keep their names here, so those lines don't change. I still need to search the rest of the file for any other use of the old names and confirm that the layout really declares both new ids with the same view types. If the state container were a different class, showEmpty or isLoading-style calls could break.

Behaviour should not change at all. The things worth checking are: the loading state appears after the first request, an empty first page shows the empty drawable with the optional text, later empty pages keep the content visible while the adapter appends, and the recharge total makes totalLayout visible and switches to content. A build that compiles, plus a quick pass over those states, covers it.